The address picker in the collection registration flow is built through calls like f, c, e, b, a and u on classes in the c.b.a packages. Nobody can read what these calls set. The other pickers in the app are moving to the named pickerview API. This picker should use the same readable API, and its title, colours, text size, preselection and display should stay the same.

Today CollectionRegistPresenter imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from c.b.a.g, c.b.a.i and c.b.a.k. It configures the builder with f("城市选择"), c(-16777216), e(-16777216), b(20) and a(), then shows the picker with u(). Other screens use the same pattern: StationInformationActivity, FullInformationFragment and QueryPackHistoryPresenter. They map f to setTitleText, c to setDividerColor, e to setTextColorCenter, b to setContentTextSize, a to build, and u to show. I'm applying the same mapping here so every picker reads alike and depends on the com.bigkoo.pickerview packages. The calls this file already makes by name, setSelectOptions and setPicker, stay as they are.

The colour literal -16777216 is opaque black, the same value the other files write as Color.BLACK or 0xFF000000. I'm keeping the int unchanged, so behaviour stays identical. The order of calls still matters: setSelectOptions runs before setPicker, and I'm not reordering that. Any other files that still import c.b.a classes probably need the same treatment; the build dependency needs a look too. A check should confirm that the picker opens titled 城市选择, preselects the stored province, city and district, and reports the chosen names back through mView.setArea.